Text layers in a saved story land in a different place from where they stood on the editing canvas. The template loads at a fixed scale, so a layer's translate does not match canvas pixels. Dragging a text, or turning a text into its animated copy, also shifts it. What stands on the canvas should be what the saved video shows, at the canvas's aspect ratio.

Right now `Player.prepare` loads the template with `loadOnGLThread(1.0f)`. That means the template lives at its design size, while the canvas shows it scaled to fit the view. A layer's translate is counted in template pixels, but gestures and placement work in canvas pixels, so the two drift apart. In the video the story is saved at 540 by 960, so texts come out where the template's units put them and not where the user saw them. My fix is to load at the fit scale. That is the smaller of view width over design width and view height over design height. With it, one canvas pixel equals one template pixel and a translate equals a drag distance. I compute the scale on the main thread before handing off, because `glView`'s size should be read there. The other option, converting every translate between the two spaces, would touch every gesture and save path. That is more work and easier to get wrong.

Because of this, the saved size follows the canvas. `SaveVideoTest` should expect `KEY_RATIO` to equal the canvas width over its height, and the track width to equal the canvas width rounded down to an even number (`& ~1`), since AVC wants even sizes. The duration stays at 4 s. Other tests should check that a drag moves the on-canvas center by the finger's distance, and that the animated copy keeps its rectPercent center. PickerReplaceTest's photo sizes probably change because a larger scale changes how an imported image is downsampled.